When a KNX payload cannot be handed to the translator, the visitor still reports a message built from the translator's initial value, so consumers receive values that never came off the bus. Date and date-time payloads with fields that `LocalDate`/`LocalTime` reject, such as 31 April or hour 24, throw a `DateTimeException` out of the visitor instead of being logged like other translation failures. Time values are also derived from a milliseconds-since-midnight figure rather than the sent hour, minute and second. Rejected payloads should produce no message, and invalid dates should be logged rather than thrown.

Today each visit method in `TranslationVisitor` builds a translator, calls the private `setData`, and reads the result into a message for `messageConsumer`. `setData` catches any `RuntimeException` from `translator.setData`, logs it and returns normally. The boolean visitor even has a comment saying the translator then keeps its initial data and that value is what gets reported. So a malformed payload quietly becomes a plausible-looking message, which is worse than dropping it. The consumer cannot tell a real "false" or "0" from a payload that was rejected.

I need `setData` to report failure back to the caller, and every visit method has to stop before encoding when that happens. I could make `setData` rethrow as a `KNXFormatException` so the existing catch blocks handle it, but then each failure is logged twice: once in `setData` and once in the visitor's handler. I could also return a boolean. I'll keep the signature and record the outcome in a `payloadRejected` field instead. `setData` resets it to false at entry and sets it in its catch block. Each visit method checks it immediately after `setData` and returns. Resetting at entry matters. If the same visitor instance is reused, or ever visits more than one type, a stale true from an earlier call must not suppress a later good payload. The early return has to come before any read of the translator. The scene-control method indexes `translator.getData()[0]`, and the RGB method indexes `rgb[0]`. The string method's null-to-empty mapping stays as it is for accepted payloads. Only the rejection path changes. The `setData` Javadoc and the boolean comment need rewording so they no longer describe the fall-through behaviour.

The date and date-time methods have a second leak. `LocalDate.of` and `LocalTime.of` throw `DateTimeException` for values the translator accepts but java.time does not. The existing comments say so: a zero month or day, or hour 24 in the date-time case. Only `KNXFormatException` is caught, so these escape to whoever drives the visitor. I'll widen both catches to a multi-catch with `DateTimeException` and import it. Those payloads are then logged through the same "Unable to translate …" path and nothing is delivered. The comments should change to say the exception is logged here.

For time, the current code divides `getValueMilliseconds()` by 1000 and feeds the result to `LocalTime.ofSecondOfDay`. I'd rather build the value from what was actually sent, using `getHour()`, `getMinute()` and `getSecond()` with `LocalTime.of`. That drops the day-of-week field explicitly. It also avoids depending on whatever the milliseconds figure folds in, which probably includes the day component and could exceed a single day's range. Hour 24 is presumably not produced by the time translator, but this method still only catches `KNXFormatException`. That is worth confirming when I check how the translator validates its fields.

No other class needs to change as far as I can tell. Callers only observe that messages stop arriving for bad payloads and that exceptions stop escaping. Still, I should check whether any caller relied on always getting exactly one message per visit.

Tests should pin several things down. A payload that makes `translator.setData` throw must deliver nothing to the consumer, for at least the boolean type and the scene-control type. A valid payload visited after a rejected one must deliver normally, which covers the reset. A date payload for 31 April and a date-time payload with hour 24 must result in no message and no thrown exception. A time payload with a nonzero day-of-week must yield exactly the sent hour, minute and second.